The scheduler helper still builds on the project's own reactive wrapper types and scheduler holders, while the rest of the app is moving to standard RxJava 2 with RxAndroid. The helper should work with RxJava 2 observables, keeping background subscription and main-thread delivery, so that observers calling LiveData.setValue still run on the main thread.

Today SchedulerTransformers keeps one raw StreamTransformer, IO_TO_MAIN, which ioToMainTransformer hands back with an unchecked cast. applySchedulers subscribes upstream on BackgroundSchedulers.background() and observes on MainThreadSchedulers.main(). Callers in other files are switching to io.reactivex Observable, so a transformer typed on the old Stream can no longer be passed to compose. I want the same shape on RxJava 2 types: ObservableTransformer, ObservableSource and Observable, with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. I keep the single raw shared instance instead of making a new generic lambda per call. It costs nothing, and the unchecked cast stays sound because applySchedulers only adds scheduling and never touches element types.

The behaviour has to stay the same: work starts off the main thread and results reach main, which LiveData.setValue needs. Other callers still on the old scheduler holders or reactive imports probably need the same move, and that still needs a check. A test should pin down that emissions composed through ioToMainTransformer arrive on the main scheduler, for example with the RxAndroid main-thread scheduler replaced by a trampoline hook, and that subscription happens on the io scheduler.